When a vCenter is deleted, the cascade step that deletes its images always reports success, even if some image deletions fail. The vCenter deletion then proceeds and leaves orphaned or inconsistent image state. Failures should stop the cascade, except when the deletion is a force delete.

Right now the CloudBusListCallBack for the image deletion messages ignores the replies it receives. It calls completion.success() unconditionally, so a failed image deletion never reaches the cascade framework. The stale comment even admits this. I want the callback to look at the replies. Unless action.isActionCode(CascadeConstant.DELETION_FORCE_DELETE_CODE) holds, it should fail the completion with the first failing reply's error and return. Force delete keeps its best-effort meaning and still succeeds regardless of the replies.

Failing fast on the first error is enough, because the cascade only needs one reason to abort. Collecting every error into a composite would add complexity for little gain. An empty reply list, or a list where every reply succeeds, still ends in success. The comment needs to describe the new behaviour. Tests should check three cases: a normal delete with one failing reply fails with that reply's error, a force delete with failures succeeds, and a run where everything succeeds passes.